The app-usage list adapter tells ad rows from app rows with bare 0 and 1 when it binds rows and reports row types, and only a comment says which is which. If the view-type values ever change, these places silently drift and bind the wrong holder. The adapter should use the same named view types everywhere, with no change to which rows show ads.

Right now `onBindViewHolder` checks `itemViewType == 0` for the ad branch, which casts to `MyAdsHolder`, and `== 1` for the item branch, which casts to `ViewHolder` and reads an `AppData`. `getItemViewType` returns 0 or 1 from the position test against `tempetc` and `tempetc1`, and 1 in its outer else. The only link between those numbers and `ITEM_ADS` and `ITEM_VIEW` is a comment. Those names are probably already used where holders are created, so two sets of literals have to agree by hand. If someone renumbers the constants, the ad branch could receive a `ViewHolder`, or an item row could be bound with a null slot, and the casts would fail at runtime.

I will return and compare against `ITEM_ADS` and `ITEM_VIEW` directly and drop the comment, since the code now says what it said. I am not adding another constant or an enum, because the adapter's existing names are enough. The position rule and the comment about matching the fragment's null slots stay exactly as they are. `onCreateViewHolder` probably uses the same constants, but that still needs a look. A test should pin down that ad positions report `ITEM_ADS` and all other positions report `ITEM_VIEW`, and that binding each type reaches the matching branch.